The click and selection callback classes in the membership, campaign, feed and affiliate packages spell out every Kotlin runtime type by its full package name: Lambda, Function1, Intrinsics, Unit. The noise buries the few lines that actually do something. The runtime types should be imported and referred to by short name, with behaviour left exactly as it is.

LevelSelectAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to MembershipLevel and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it under the name "level". It then reads owner.onLevelClick at call time, passes the level to it if it is non-null, and returns kotlin.Unit.INSTANCE. Every Kotlin reference is fully qualified, so the logic is hard to pick out. The sibling handlers use the same style, including SecondActionClickAction in this package, ItemClickForwarder and ActionClickListener in app.feed, ViewAllClickAction in affiliate2, and the campaign click handlers.

I import Lambda, Intrinsics, Function1 and Unit here and use the short names, and I make the same edit in each sibling. Function0 gets imported only where it helps. In SecondActionClickAction it can stay qualified. Nothing here clashes with those simple names. The edit is purely textual: the null check, the read at call time, the null-listener no-op and the Unit return all stay the same. Compiling the affected classes is the real check. Any existing behaviour tests should still pass unchanged.